The address search on the fence screen looks places up with the phone's built-in Android geocoder. That is a different service from the Baidu map the fence is drawn on, so finding an address can depend on a lookup that may be missing or disagree with the map. When the user submits an address, it should be found in the chosen city through Baidu's geocoding. The result row should show the searched text and the full address, and picking it should return that place to the fence screen exactly as before. A failed lookup should leave the list empty.

Today `SearchActivity` builds an Android `Geocoder` on submit, puts `city` in front of the typed keyword, and calls `getFromLocationName(query, 10)` on a new thread through RxJava. It delivers the `Address` list on the main thread, and any error becomes a toast through `ToastUtils`. `selectAddress` then turns the chosen `Address` into a `PoiInfo`, using address line 0 and a `LatLng` from its latitude and longitude, and returns it as `selected_poi_info`. The rest of the fence flow works on the Baidu map, while the search relies on the platform geocoder. Whether that geocoder is even present depends on the device. Its coordinates are probably not in the frame the Baidu map draws in either, so a picked point could land off target. Searching through Baidu's own `GeoCoder` keeps lookup and map in one system.

Baidu's `GeoCoder` is asynchronous and reports through `OnGetGeoCoderResultListener`, so the RxJava threading and the manual thread switch can go. I'll create one `GeoCoder` in `onCreate`, set the listener there, and call `geocode(new GeoCodeOption().city(city).address(query))` on submit. The city now travels as its own option instead of being glued onto the text. The old code skipped the prefix when `city` was null. I still need to check what the SDK does with a null city, because the option now passes it straight through. The coder must be released, so `onDestroy` calls `geoCoder.destroy()`. The reverse-geocode callback stays empty.

I considered going through the existing `GeoCoderHelper`, but it is a singleton built around reverse lookups and its own listener interface. Its lifetime belongs to the app, not to this screen. A private coder owned by the activity is simpler. That helper's `destroy` also leaves the singleton pointing at a destroyed coder, so I'll clear `instance` there as well. Then the next `getInstance` builds a fresh one instead of handing back a dead object.

A forward geocode gives one location, not a list of ten. In `onGetGeoCodeResult` I clear `results`. If the result is non-null and `error == SearchResult.ERRORNO.NO_ERROR`, I build a single `PoiInfo` with `name` from the search box's current query, `address` from `getAddress()` and `location` from `getLocation()`. Then I notify the adapter. Any failure just leaves the list empty, which replaces the old toast. Storing `PoiInfo` in the list directly means `selectAddress` and `OnResultClickListener` take a `PoiInfo` and pass it straight into the result Intent, so the conversion step disappears. The adapter binds `name` as the title and `address` as the subtitle. The previous title was `getFeatureName()`, so the row now shows what the user searched for, and I'll reword the adapter comment to match.

One edge case: the name is read from `searchView.getQuery()` when the callback fires, not when the query was submitted. If the user edits the box while a lookup is running, the row would carry the newer text. That is acceptable for a single-result search but worth knowing. A second submit before the first answer arrives is fine, because each callback clears the list before filling it. The now-unused imports go: `Address`, `Geocoder`, `LatLng`, `ToastUtils` and the rx classes.

A test should submit an address in the search activity and check that the Baidu geocoder is driven. On a successful result there should be exactly one row, titled with the query and subtitled with the returned address. Clicking it should finish with `RESULT_OK` and a `selected_poi_info` carrying that location. A failed or null result should leave the list empty. After the activity is destroyed, a fresh `GeoCoderHelper.getInstance()` should give a new, working coder.